The settings receipt fragment and its sibling fragments and dialogs override their lifecycle hooks under short names like a(...) and c(Bundle) that make it hard to see what they do. They should use the standard Android Fragment lifecycle names so the code is readable and behaves the same.

Right now the receipt fragment inflates fragment_settings_receipt in a(LayoutInflater, ViewGroup, Bundle) and, in c(Bundle), calls super.c before looking up the message, doing-business-as and show-address views. By role these are onCreateView and onActivityCreated. The short names reach up through BaseFragment, BaseReportFragment, BaseDialog and the report and transaction fragments. Since every override carries @Override, a rename compiles only if every level of the hierarchy changes together. I rename the methods in place instead of adding standard-named wrappers that forward to the old ones. Wrappers would leave two entry points and keep the unclear names in the code.

The mapping has to follow each method's signature and role, not just its letter. c(Bundle) becomes onActivityCreated, but TransactionListFragment also has a no-argument c() that becomes onStart. BaseFragment's m() becomes onResume, and BaseReportFragment's onStart2 becomes onStart, where it stays final. I need to check that no subclass of BaseReportFragment overrides onStart itself. Comments that mention c(Bundle), such as the one in TransactionDetailsFragment, need updating too. The method bodies stay as they are, including the call to super before anything reads context or rootView. Compiling catches any missed override. A test should confirm that the receipt screen's fields are populated after the activity is created.